When a caller starts an outgoing call, the ringback has to keep playing until the peer answers or the call ends. Once the call connects, it must stop. Today the call tests never check either part of this. A regression could leave the caller in silence or keep the tone going over a live call without anything failing.

The call test places an outgoing call and checks that the state moves to OUTGOING_RINGING with the right peerId, and that the peer sees the matching callId and VIDEO media type. After the peer answers and both sides connect, it checks the pending ICE candidates, the "Terhubung" status text, and that the 7 s monitor leaves the connected call alone. None of these checks look at the ring timeout job on the calling side, which is probably what holds the ringback. That gap leaves the tone's lifetime untested.

I plan to pin down both ends of that lifetime. While the call is outgoing and ringing, calls.ringTimeoutJob must exist and be active. Once the peer answers and both sides are connected, the reference must be cleared to null, not just left cancelled, so nothing stale hangs on. The production code needs to be checked so that it actually clears the field on answer. Ending the call while it rings is another exit that probably deserves the same check.